Several files import the local app data source under the alias AppCache, so reads of simple mode, user id and other app flags show a name that does not match the real class. Readers then have to trace the alias back. All call sites should use the real class name, AppLocalDataSource.

ScreenFactory imports AppLocalDataSource under the alias AppCache. createAppFragments checks AppCache.App.isSimpleMode to decide whether to leave out the feeds tab. The same alias shows up in RootFragment, AddBoxViewModel, SettingFragment, SplashViewModel, SetupNicknameViewModel and probably in more places. It hides which class actually holds these values, and it reads as if a separate cache exists. I plan to drop the alias and use AppLocalDataSource directly. The other option, keeping the alias everywhere, just carries the confusion forward. This is a rename of references only, so the values read and written stay the same, and so do the branches on isSimpleMode.

In every file that used the alias, the import and each reference have to change at the same time, or that file will not compile. The comments that mention AppCache, such as the one in SettingFragment, should change too. I am leaving other aliases alone, for example BoxSettings as StuffSettingCache. No new test is needed. A successful build, plus the existing checks on the fragment list in simple mode and in normal mode, should confirm nothing changed.